Several names in the login code break the project's naming conventions. The phone getter on LoginSp is all lowercase, the weak-password alert method on Alert is capitalized, and some parameters are misspelled (ageStatis, calllback). This makes the code harder to read and search. Rename them to standard camelCase and correct spelling, with no change in behaviour.

RealNameActivity's success callback checks two things. If SDKLoginManager.getBindPhone() returns 1 and LoginSp.getphone() is empty, it shows the bind-phone prompt. It then calls Alert.AlertPasswordEasy with the saved password and account. Both calls go through badly cased names. In LoginSp, getphone breaks camelCase, and the age parameter is spelled ageStatis in saveLoginInfo, in its overload, and in setAgeStatus. RegisterModel.setCallback takes a parameter named calllback. I'm renaming these to getPhone, alertPasswordEasy, ageStatus and callback. I'm not adding compatibility aliases, because keeping the old names would defeat the cleanup.

The overload passes the age value by name, ageStatis = ageStatis, so that named argument has to change along with the parameter. Any other Kotlin callers that pass it by name probably need checking too. This activity, CommonUtilsTest and LoginJobsTest call the old names and need updating. Other callers in the project still need a search. The tests should keep their current assertions unchanged: phone values round-trip through getPhone, and the simple-password dialog appears only for all-digit passwords or passwords equal to the account.